The default timeout error in AsyncTask carries the bare number 6 as its status code. Nothing says what 6 means, and it could drift from the status codes defined elsewhere. The timeout code should come from the project's shared status-code definitions, so callers that check it stay consistent.

Right now `createTimeoutException()` builds a `CodeException` with the literal 6 and the message "request is timeout", then casts it to `F`. The number is a magic value. Anyone matching on timeout codes has to know that 6 means timeout, and the value can silently diverge from the codes the robot control data layer defines. I'll use the named constant `StatusCode.FAIL_TIMEOUT` from `com.velrerix.coreservice.robotcontrol.data` and import it here. I'm not adding a local constant in AsyncTask, because the point is one source of truth. `MapConflictInterceptor` gets the same cleanup for its success code 2, replacing it with `StatusCode.SUCCESS`.

The risk is the value itself. I still need to confirm that `FAIL_TIMEOUT` equals 6, and that its type fits `CodeException`'s code parameter. Otherwise callers comparing against 6 would break. A test should create the timeout exception and assert that its code equals `StatusCode.FAIL_TIMEOUT` and that the message is unchanged.